The Task base class no longer builds against the reworked file layer. The layer key used to be a nested type inside BlockTable. It has moved into the block store package under a new name, and its accessors are now named after the set id and the device path. The message helper on ExceptionFormatter has also been renamed. Task still depends on the old names. We need Task to compile again. It must keep the same behaviour: when a DirtyException happens during execution or cleanup, it schedules a disk-safe repair for the affected set and partition, then retries.

Task.run calls executeTask and catches DirtyException. It reads the key from dex.getDiskSafeID(), and if that key isn't null it submits a RepairDiskSafeTask through TaskManager.submitScheduled, using the run's host, scheduled task and runBy. Then it retries executeTask. The cleanup path does the same thing around doRunCleanup. Both paths type the key as BlockTable.LayerKey and call getDiskSafeID() and getLayerID() on it. That nested type is gone. The other files now use PartitionKey from the blockstore package, built from host, set and partition, with getSetId() and getDevicePath(). So the import and both local declarations have to change. The two arguments to the RepairDiskSafeTask constructor also have to switch to getSetId() and getDevicePath().

I'm assuming the DirtyException getter is still called getDiskSafeID and now returns PartitionKey. I'll keep the call as it is, but I should check DirtyException before building. I also need to confirm that the RepairDiskSafeTask constructor takes a set id and a device path in that order, with types that match what those accessors return. If it expects a layer id of another type, the constructor needs a look too.

Separately, getMessage uses ExceptionFormatter.formatMessage, which should be renamed to format. I'll make that one-line change and keep the prefix concatenation as it is. I'm deliberately not changing the control flow. The null check, the single retry, and the fact that a second DirtyException during the retry isn't caught again all stay as they are, because this is a rename. A test should throw a DirtyException carrying a PartitionKey from executeTask. It should then check that a repair is submitted with the key's set id and device path and that executeTask runs a second time. A null key should mean no repair is submitted.